The log formatters are moving from the old buffer type to TextBuilder, but TextBuilder lacks operations they rely on. It cannot be seeded from a string, emptied for reuse, or given a trailing newline only when one is missing. It also cannot take a header at its front or indent every continuation line of a multi-line entry. Without these, console and header formatting cannot be expressed cleanly.

Today TextBuilder can append, grow its array through reserve, drop characters and trim trailing whitespace, but it only ever works at the end. LogFormat is switching to it from OctoBuffer, and the new ConsoleFormatter is written against it. ConsoleFormatter needs to put "Auto-stacktrace:" on its own line after a value that may or may not already end in a newline, so I want a check that appends the suffix only if the tail doesn't already match. An empty builder, or one shorter than the suffix, gives a negative start, so it simply appends. formatLogLine builds a separate header and probably needs to place it before the body and indent the body's following lines under it. So I'm adding a prepend of another builder and a line-indenting pass, plus a clear and a String constructor, which sizes at text.length() + 16.

For prepend, I reserve first, then shift the existing characters right and copy the prefix in. Passing the builder itself still works, because the shift leaves the front intact. For indentLines, inserting in place would mean repeated shifts, so I build into a fresh builder and take over its array. The prefix goes only after a '\n' that has text following, so a trailing newline gets no dangling indent and the first line gets none. Tests should pin these points: ensureEndsWith must not double a newline, and prepend must work when it forces growth. indentLines needs checks on inputs with and without a trailing newline, and clear must leave the builder reusable.